The past-trip detail screen has two problems. A trip cancelled by the driver still shows the rate button in the top bar, so riders can rate a ride that never took place. Only trips that actually happened, such as a completed one, should offer rating. Also, if a row in the detail list is tapped just after the list's data is replaced and before the rows are laid out again, the tap should be ignored. It should not expand a row or act on a position that is no longer valid.

The detail list toggles a row's expandedContainer when the row is clicked. The click handler probably reads the holder's adapter position and uses it directly. After notifyDataSetChanged, and until the next layout pass, that position is RecyclerView.NO_POSITION. The handler then either indexes with -1 or toggles state for the wrong item. The fix I want is to bail out in the click listener when the position is NO_POSITION. Rebuilding listeners on every bind would still leave the same window open, so that is not enough. In the test I replace the rows, tap the second row at once, and assert that its expandedContainer stays GONE.

For rating, the visibility of topBarRight probably follows only the feedback flag or a loose status check. That is why the "Cancelled by driver" trip LV-PAS4 shows it. I'll make the rule also require that the trip was not cancelled by the driver, keeping the existing canLeaveFeedback handling. Other statuses and the exact field names for the cancellation reason still need a look where the top bar is configured.

The existing rating test is built on the cancelled trip, so I'll rework it. It should open LV-PAS4 and assert the subtitle plus a GONE rate button. Then it opens the completed Arlanda trip LV-PAS1, checks the button is VISIBLE, and runs the rating flow. After the result, it waits for t-past-1 to be fetched a second time and checks that its rating is 5 and canLeaveFeedback is false.